Module code reaches the data connector through several differently named calls for the same request-and-reply work: `send`, `sendRequest`, and in some places an older `sendData`. The water-yield screen's get and set calls should use the same single request call as the other modules. That keeps the modules consistent with one connector API.

In WaterYieldVM2, both the fetch (GET_WATER_INFO with an empty payload) and the update (SET_WATER_INFO with the waterInfo object, after sweepType and type are nulled) serialize a ModuleObject with Gson and pass it to `launcher.getDataConnector().send(...)` with a ResultCallback. Other presenters do the same job through `sendRequest`, and RecognizationPresenter still uses `sendData` with a ResponseCallback. The connector is being consolidated onto one `request` method, so every caller has to move to it. WaterYieldVM2 is one of those callers.

The fix is to rename the two call sites to `request` and leave everything else alone. The JSON built, the ResultCallback and its `onError` handling all stay as they are. I am not adding an adapter that keeps `send` around, because the other modules are moving too and a leftover alias would keep the split alive. Other files that still call `send` or `sendRequest` need a look. A test should check that GET and SET each make exactly one `request` call with the same JSON as before, and that success and error still reach the view callback.